The edit screen has drifted out of step with the classes around it. Its background handling still uses old background record fields, it refers to an old media scanner accessor and an old download runnable, and the menu listener and download-apply code can no longer reach the methods they call. Tapping Help can also crash, because the help overlay is never looked up. After a discarded canvas, starting a new one leaves Save disabled. I want the edit screen to compile against the current shared types and to route menu and download callbacks correctly. Help should work, and Save should be usable again in edit mode.

The activity reads background records through fields called `bundled`, `downloaded`, `downloadName`, `id` and `imageName`. The shared `BackgroundInfo` now has `isPreinstalled`, `isDownloaded`, `backgroundFileName`, `name` and `localBackgroundFilePath`, with `id` as an integer rowid. `applyBackgroundInfo` and `applyBackgroundType` have to move to those names. `backgroundFileName` is documented as the server file name and the download name, so it is what goes to `startBackgroundDownload`. `localBackgroundFilePath` holds the drawable name, the file path or one of the three "peta:" markers, so the transparent, photo and palette checks compare against it. The analytics id should come from `name`, not the numeric `id`. An empty name still logs "default" and records "bg_default", which keeps existing analytics consistent.

The callers have changed too. The menu click listener now calls `showBackgroundMenu`, `showTextMenu`, `showTemplateMenu`, `onClickPhoto` and `showStampMenu`. The background-apply runnable calls `applyBackground` and `applyBackgroundAndTemplate` directly, along with `drawView.clearAll()`. All of those activity methods are private today. Rather than add public forwarding methods, I'll relax them to package-private, since the helpers probably live in the same package. That keeps the surface small and avoids a second set of names. `beginTemplate`, `handleTemplateStep` and `launchCropIntent` get the same treatment. They are probably reached from sibling helper classes, and I still need to check each caller.

The help crash is simpler. `onClickHelp` sets a click listener on `helpLayout`, but `onCreate` never assigns it. I'll look it up by `pape_edit_help_layout` next to the progress bar lookup, so it is set before any help tap can happen.

For Save, a discarded canvas disables the OK button, and nothing turns it back on. `updateTitle` already branches on `getEditState().isEditMode()` to set the new-window title, so that is the natural place to enable the button again. I'll keep the enabling in a small helper so the disabling side can later use the same call with false. The non-edit branch leaves the button state alone. I won't guess whether it should disable the button there.

Several smaller references also need fixing. `MediaScanner.INSTANCE` becomes `MediaScanner.instance`. The background download post uses `CancellableLoadRunnable` with the same arguments, after the progress dialog is shown. The recovery background-type enum is referenced as `Recovery$BackgroundType` through its own import. That naming form is unclear, but I'll follow it so this file matches what the recovery store now expects. `LayoutRecoveryStore` has dropped its `Recovery.BackgroundType` import, and that should be checked for consistency. The IMAGE and COLOR calls in `applyBackground`, the colour path and the photo-crop path all need the same update.

Tests should cover the following:
- A background that is neither preinstalled nor downloaded triggers a download with `backgroundFileName`.
- A downloaded or preinstalled one is applied through `localBackgroundFilePath`, with `isPreinstalled` as the resource flag.
- Each "peta:" marker takes its special branch.
- The logged id is `name`, or "default" when the name is empty.
- Tapping Help toggles the overlay without a null pointer.
- Entering edit mode leaves the OK button enabled.
- Each menu type dispatches to the right activity method.
- Download type 2 applies the background in place, while other types clear the canvas and apply the background with the template.